RichEditText wires its backspace handling through calls named `a` on the input connection and on the backspace listener. The names say nothing about what the calls do, so the delete-key flow is hard to follow and easy to break. The calls should have descriptive names.

Each of the three constructors creates a `TInputConnection(null, true)` and hands it the backspace listener through `inputConnection!!.a(backspaceListener)`. In `dispatchKeyEvent`, a DEL key-down first goes through `backspaceListener.a()`. If that returns true, the key counts as consumed. Otherwise the call falls through to `super.dispatchKeyEvent`. Because both calls are named `a`, a reader has to open the other classes just to learn that one registers a listener and the other reports whether backspace was handled. I am renaming them `setBackspaceListener` and `onBackspace`. The behaviour, the boolean contract and the order of filter installation after `richManager` all stay as they are.

This is a rename, not a new wrapper around `a`, so the declarations in `TInputConnection` and in the backspace listener's type have to change as well. Every other caller and implementer of those methods needs a look, including any anonymous listener that overrides `a`. A compile error will catch callers, but an implementation that no longer overrides anything could slip through silently. A test should check that a consumed DEL key-down returns true without reaching the default deletion, and that an unconsumed one still deletes normally.